The prebooking list registers the auth module's token-refresh adapter as the listener for its cancellation dialog result. That ties the auth code to a trip screen, and it fails with a ClassCastException for any other host. The dialog handling should belong to the prebooking feature, with the same behaviour as today.

Today AuthResultAdapter implements both CompletableOnSubscribe and FragmentResultListener over an untyped host. In subscribe it casts host to AuthRepository for the token refresh. In onFragmentResult it casts host to PrebookingListFragment and handles the IllustrationDialog result. On a positive press it launches cancelPrebooking(selectedTripId) in viewModelScope, or only logs a warning when no trip is selected. Any other result logs and clears selectedTripId. That pulls an auth package into the trip feature and the trip feature into auth.

I'll move onFragmentResult into its own listener class in the prebooking list package. The fragment then registers that class for TAG_PREBOOKING_CANCELLATION_DIALOG instead of AuthResultAdapter and drops the auth import. The handler body moves as is. AuthResultAdapter keeps only the Completable side, and its doc comment, interfaces and imports shrink to match. I keep the Any-typed host and the cast so that behaviour does not change, though a typed parameter would be cleaner later. Other users of AuthResultAdapter as a result listener probably don't exist, but I'd search to be sure. A test should pin down three cases: a positive press with a trip selected calls cancelPrebooking, a positive press with no trip selected does nothing, and a dismiss clears selectedTripId.